The dialer screen has no way to reach the calls area: recent calls, favorite contacts, the phone book and call groups. Users should be able to open it from the dialer the same way they already open their account screen. Without this, those screens stay out of reach from the dialer.

ITelMobileDialerGUI already exposes button handlers wired from the layout. onAccount, for example, simply starts MyTikkiActivity with an explicit Intent. The calls area is a tabbed activity, TikkiCallsTabActivity in the calllog package, but nothing on the dialer leads to it. The simplest fit is a sibling public handler, onCalls(View), that starts that activity the same way. Following the existing onClick-style handler pattern keeps the dialer consistent, and it is easier than adding listener code in onCreate. It needs an import of the calllog class.

The dialer layout probably still needs a button whose onClick names onCalls. That is worth checking, since a misspelled or missing handler only fails at click time. The tab activity itself, with its four tabs (recent calls, favorites, phone book, groups), its missed-call badge and its dial-pad button that returns to ITelMobileDialerGUI, has its own test. A dialer-side test should pin down that the handler starts exactly TikkiCallsTabActivity.